The shared profit/loss share screen base class no longer builds after the trade activity base and the share item views were reworked. Its lifecycle overrides point at hooks that were renamed. It still calls accessors that are now Kotlin properties. It adds a possibly-null saved image path straight into a list of non-null strings. The screen should compile again and behave as before: the same view setup, the same submit and share handling, and selection tracking per page. A share image that fails to save should be left out.

PLShareBaseActivity overrides initView to look up the pager, indicator and selection text, and overrides initListener to wire mSubmitButton. Sibling screens such as TickerPlDetailShareActivity and BaseListSharePreViewActivity are moving the same bodies to initListeners and initObservers. I'll follow that mapping and leave both bodies untouched, so the view lookups move to initListeners and the click wiring moves to initObservers. One ordering question still needs a look. The click wiring uses mSubmitButton, so the base class probably has to call initListeners before initObservers. I'll confirm the call order in TradeBaseActivity.

The other breaks are type-level. CommentCategory.PROFITLOSS_INSIGHTS now exposes type as a property. Each item view's listener is assigned through the selectListener property, as TradeShareBaseActivity now does. saveShareImage returns a nullable path. The image-comment branch already handles that with the elvis to "" and then filters out empty values. The plain share branch, though, adds the result directly to pathList. I'll add a path only when it is non-null, which matches how the other branch drops failed saves, rather than adding empty strings.

That creates an edge case. A comment after the loop says the click returns early on an empty selection, so the code expects at least one path. If every save fails, pathList can now be empty even though something was selected. I need to check what the following code does with an empty list. A test should cover three cases: a failed save is excluded from the shared paths, successful saves keep their order, and selecting a page still reports its position through SelectChangeListener.